The home page should still upload the push token once it becomes available. The event type used for that signal is being retired elsewhere in the project, and the handler here has to keep working on whatever type now carries that event, so token registration does not silently stop.

HomePageFragment has an event-bus subscriber, onGetTokenEvet, annotated with @Subscribe(a = ThreadMode.MAIN). It takes a GetTokenEvent and calls presenter.uploadToken(). The project is moving that signal onto EmptyModel, and GetTokenEvent is probably going away. The bus dispatches by parameter type, so if the poster sends EmptyModel while this method still expects GetTokenEvent, the upload never runs and nothing fails loudly. I change the parameter to EmptyModel and swap the import. The method name and body stay as they are.

The catch is that a generic type like EmptyModel may also be posted for unrelated reasons. Any such post would now trigger uploadToken too. I still need to check every place that posts EmptyModel and confirm that uploading again in those cases does no harm, or that this type is only used for the token signal. A test should post the event that the token producer sends and assert that presenter.uploadToken is called on the main thread.